Several owner-side Robolectric tests each carry their own copy of the same two private helpers. These include the bank account register test, start-owner-mode, review list, reservation detail and space stop. One helper starts the fake backend, logs in by email and builds a StartupInitializer. The other pumps the main looper until a condition holds. The copies are identical and drift apart easily when the login or wiring changes. I want one shared place for signing in and waiting, used by all these tests, with each test's behaviour left unchanged.

Today each test class defines a private signedIn(email, password). It calls backend.start() and builds an ApiClient from a UrlConfig over a fresh AuthRepository plus a GsonManager. The comment says this mirrors how app.di.AppComponentImpl joins them. The helper then logs in through UserApi.loginWithEmail inside runBlocking and returns a StartupInitializer made from the Robolectric application, an OwnerApi, the UserApi, a new UserStateHolder and a new ApiResultModel. Each class also has a static idleUntil that idles the main looper and sleeps 20 ms, up to 250 times, until the supplied condition is true. In BankAccountRegisterTest both helpers appear character for character the same as in the other classes.

I'll move both into one shared class in jp.co.norvelor.akippa.owner, called OwnerSession. The one thing signedIn takes from each test instance is the backend field, so the shared version takes the backend as its first argument and keeps its start() call. I could have made a common base class instead. I'd rather not, because these tests already set up and close their own backend, and a static helper with the backend passed in changes less. idleUntil needs nothing from the test, so it moves over as is. I keep the same bounds, so the waits behave exactly as before. Running out of iterations without failing stays the existing behaviour. The assertions after each wait are what catch a timeout.

Every call site changes. In this file that means the signedIn call in anEditedAccountNumberIsRegistered and the two idleUntil calls, one after the register dispatch and one in opened(). Each class also needs an import of OwnerSession. The imports that only the removed helpers used, such as ApiClient, UrlConfig, AuthRepository and GsonManager, probably go unused now. I still need to check whether UserApi and the others are used elsewhere before trimming them. The other test files that carry the same helpers get the same treatment.

No new test is needed. The existing tests are the check: each should sign in and reach the same end state as before, for example the re-opened bank form showing the edited number.